The offline cache test opens the category list by hand-rolling its own "wait until an activity is started, then fetch it" steps after selecting the offline cache menu item. This repeats logic that test helpers should own. The test should use the shared way of obtaining the next started activity, so the wait behaviour stays consistent.

Right now, after calling onOptionsItemSelected with the MENU_OFFLINECACHE item, the test first polls with waitUntil until shadowOf(main).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() separately to build OfflineCacheCategoryList through Robolectric.buildActivity. That two-step pattern is boilerplate. If another test ever changes how it waits, for example its timeout or how it reports failure, this copy would drift.

I want to replace both steps with a single call to nextStarted(main). It probably already lives in AppTest, since nothing else is being added alongside this, but I still need to check that it waits and then consumes the intent the same way. The clearNextStartedActivities() call beforehand stays, so stale intents can't be picked up. The later shadowOf(categories).getNextStartedActivity() call after performItemClick stays as it is. A test should still confirm that the category list is built from the intent started by the menu selection, and that openList receives the activity started from the clicked row.